The IM library is only set up when something explicitly calls the IM manager's init, so a normal launch of the app probably never initializes it. It should be initialized automatically when the application starts. Separately, long-pressing one of my own recent messages shows a "recall" item, but choosing it should actually recall the message through the IM library, so the message turns into a recall notice. Both behaviours need test coverage that exercises the real startup path, with no extra initialization done by the test itself.

Today `recallRules` in `CustomViewModelProcessorTest` calls `IMManager.getInstance().init(context)` itself before connecting. That hides whether the app initializes IM on its own. I am moving initialization into an `Application` subclass whose `onCreate` calls `IMManager.getInstance().init(this)`, so the test should stop calling init and rely on startup. The application probably also has to be declared in the manifest so that Robolectric instantiates it. I still need to check that.

There is a catch with Robolectric. It builds a fresh application for every test, so `onCreate`, and with it init and processor registration, runs again each time. The kit's statics persist across tests, so `RongConfigCenter.conversationConfig().getViewModelProcessors()` keeps collecting processors from earlier application instances. I could call init again in the test, but that would only add one more processor. Resetting the kit's statics by reflection would be fragile. The simplest sound approach is to assert that the list is not empty, since an empty list means startup registered nothing. After that I trim everything except the last entry, which is the processor registered by this test's application. A comment will explain why only the newest one counts.

The existing `recallShown` helper long-clicks, finds the recall action, removes it from the manager so later cases start with an empty menu, checks the title, and returns `filter(message)`. I want to invoke the action's listener, so I am splitting it. A new helper returns the `MessageItemLongClickAction` itself, and `recallShown` becomes a thin wrapper that calls `filter` on it. The earlier assertions about other users' messages and the 120 s interval stay unchanged.

The new case builds one of my own private text messages at 1000 ms. It picks the recall item and asserts that `listener.onMessageItemLongClick` returns true. It then asserts that the message content has become a `NotificationMessage`. The recall notice is probably a subtype of it, which shows the recall went through the IM library and updated the message in place. This runs after the connect latch, so the library is connected when recall is called. The processor's listener must actually perform the recall, which is a change elsewhere that I still need to confirm.